The CV upload click handler on the seeker's file upload screen relies on helpers with unclear names for three steps: checking the storage permission, asking for it, and opening the document picker. The callback it passes to the "complete your profile first" alert is also not the one that suits a plain OK dialog. The upload flow should use the standard AndroidX permission and result APIs that the rest of the app is moving to. Behaviour must stay the same on every Android version, so the upload path becomes readable and keeps compiling alongside those other screens.

Today the handler first checks that the profile is complete. If it is, it opens an ACTION_GET_CONTENT picker limited to PDF and Word MIME types, but only when the device runs Android 13 (TIRAMISU) or later, or when READ_EXTERNAL_STORAGE is already granted. Otherwise it asks for that permission under activity.requestCode. These steps go through a0.d_2.a, a0.d_2.c and resultLauncher.a, and it is unclear what those helpers are. Other click listeners in the project are switching to ActivityCompat and ContextCompat, so this one should use the same calls. That also keeps it in step with however resultLauncher is now typed on FileUploadActivity.

I plan to use ContextCompat.checkSelfPermission for the check, ActivityCompat.requestPermissions for the request, and launch for the ActivityResultLauncher. The easy mistake is argument order. The old request helper took the request code first, while requestPermissions takes the activity, then the permission array, then the request code. If I swap them, permission results could come back under the wrong code, so I will keep activity.requestCode exactly. The TIRAMISU short-circuit, the intent category, the MIME list and the alert text all stay as they are. For the profile alert I will pass MultiPurposeLambda.IGNORE_STRING_1 in place of DIALOG_CALLBACK, since it probably ignores the dialog's result. I still need to confirm that it matches the callback type UiHelper.showOkDialog expects.

A test should cover four cases. Below API 33 with the permission denied, requestPermissions is called with activity.requestCode and no picker opens. Below API 33 with the permission granted, the launcher gets a GET_CONTENT intent with the three MIME types. On API 33 and later the picker opens without any permission check. With an incomplete profile, only the alert appears.